The Hermit 9 Mystery Eyes sight only works as a toggle. It costs spirituality every 20 ticks and switches off when a payment fails. It should behave like the other perception sights: a free, always-on passive that any holder has, never bound. Looking at a block such as an enchanting table for about a second should read it. A test should cover this.

Right now HermitArts holds the sight as a `State.sight` flag that is switched on somehow, and `sustained` counts it as an ongoing effort. In `eyes`, a fee is charged every 20 ticks through `OccultService.pay` at `referenceCost(9, .3)`, and `sight` is cleared when that fails. That makes Mystery Eyes a paid upkeep, which does not match how PerceptionPowers treats its sights. I want the tick to set `s.sight` from `ArcaneGeometry.canCast(p, "revamp_hermit_visao")` each time, so holding the power is enough. I will delete the fee block from `eyes` and drop `sight` from `sustained`, because a passive should not keep the player counted as sustaining something. I'm not adding a separate toggle path, since the other passives already use the canCast-on-tick pattern. MentalPowers' Emotion Reading and the Red Priest tracking receive the same treatment, so it stays consistent. The binding or cast entry point for the sight probably still needs a look so it no longer charges anything.

The existing lookup order stays as it is: entities within 16 blocks first, then blocks within 12 blocks if no entity is seen. The test sets the player to hermit 9 and places an enchanting table three blocks south of home. It aims at the table's center, ticks 21, and asserts that the client's `mysteryReading` has kind "study". It never binds or casts, so it proves the sight needs no activation. It cleans up the block in a finally.